A guest in a shared editing session can open the host's Java file in an editor and already gets completion, hover and type hierarchy through its language client. Find references and rename do not yet work from the guest side, or at least are not covered. A guest asking for references to a method should get back the locations of its uses. Renaming a method from the guest should rename both the declaration and its call, and the new text should appear in the host's document and in the guest's document. Both features are needed so guests can navigate and refactor code, not just read it.

The language tests already have a host with an admitted guest who opens the host's Greeter-style file holding CODE in an editor. A `Guest` helper class runs on the guest IDE and exposes static methods that the test calls through `guestIde.call`, such as `hierarchy` and `awaitText`. Those helpers reach the editor's `EditorEventManager` through `EditorEventManagerBase.forEditor(editor())` and convert offsets with `DocumentUtils`. Jobs 48 and 57, references and rename, need the same end-to-end coverage. The serving side probably needs work in other files too, and that still has to be checked.

For references, I talk to the language server directly rather than drive an IntelliJ action, so the test checks the protocol round trip and not UI wiring. I add a small `service()` helper that fetches the `TextDocumentService` from `IntellijLanguageClient.getServerWrapperFor(session().project).getServer()`. `references(offset)` builds a `ReferenceParams` from the manager's identifier, an LSP position from the offset, and a `ReferenceContext(true)`. It waits up to 10 seconds and maps each location's range start back to an offset. The test asks at the declaration, `CODE.indexOf("greet")`, and expects one entry: the call at `CODE.lastIndexOf("greet")`. So the expected result leaves out the declaration even though includeDeclaration is true. I take that as the behaviour the serving side should have, which means the assertion pins it down rather than assuming an LSP default.

For rename, I copy what a real client does: call `prepareRename` first, then `rename`. The helper returns the placeholder from the `getRight()` side of the prepare result so the test can assert it is "greet". That shows the server chose the right symbol when asked at the call site, `lastIndexOf`, not at the declaration. The result of `rename` itself is not checked. The real check is that the text changes in both places. The helper assumes the prepare result comes back as the right-hand variant. If it comes back as a bare range instead, `getRight()` would be null and the helper would throw, so the serving side must return the placeholder form.

Edge cases come from timing. The host only reflects the edit in a document it has loaded, so the test opens the file in the host's `FileEditorManager` on the EDT before renaming. Then it polls with `waitUntil` until the host document equals `CODE.replace("greet", "hello")`. The edits travel back to the guest asynchronously, so the guest side waits through the existing `awaitText` helper instead of reading the text once. Replacing every "greet" works only if CODE contains that word just at the declaration and the call, which the references test also relies on.

I need imports for `Position`, `PrepareRenameParams`, `ReferenceContext`, `ReferenceParams`, `RenameParams` and `TextDocumentService`. The tests should pin down three things: exactly one reference offset, the prepared placeholder, and the same renamed text showing up on both sides.